On the SP Motor screen, digits containing repeats can still be added as a bid whenever they arrive from a soft keyboard or a paste, because only the length and the points are validated. Bids with repeated digits should be refused with the usual invalid-details message. Separately, submitting bids without a betting date selected should be stopped with a clear prompt to pick a date.

Right now the add-digits path rejects input only when etDigits holds fewer than 4 characters or points is below 5. The comment says it leaves repeated digits to the key listener. A key listener only sees hardware key events, though. Soft-keyboard input and pasted text go straight into the field, so something like "1123" passes the check and gets turned into bids. The fix is to check the final field text at the moment of validation, since that is where every input path ends up. I'll add a small helper that reports whether any character shows up again later in the string. It does this by calling indexOf from i + 1 and looking for a result of 0 or more. I'll OR it into the existing condition so the same "please enter valid details" toast appears, and I'll update the comment. An input filter is the other option, but it would quietly change what the user typed. This check is simpler and matches how the rest of the input is validated. Empty text has no repeats, and the length check already covers it.

On submit, onSubmitBidClick checks only whether biddingInfoArrayList is non-empty. I'll add an early return with a toast when tvBettingDate is empty, placed before the bid-count check. Tests should confirm that "1123" is rejected, that "1234" with 5 or more points is accepted, and that submit with no date shows the date toast and no dialog.